The banner slider on the Home screen gets faster and skips pages once the banners have been loaded more than once. When the screen opens, Home's own banner request and the dashboard's refresh both fill in the banners, and after that the pager jumps past slides instead of moving steadily. Banners should advance exactly one page at a time, every two seconds, and wrap from the last back to the first, no matter how often they are reloaded. Users should be able to see every banner.

When the banners are set, Home builds the dot indicators and then calls postDelayedScrollNext, which posts the `runnable` on the `handler` field. Nothing cancels a step that is already waiting. So every time the banners are set, another self-reposting loop starts. Opening the screen probably sets them twice, once from Home's banner call and once from the host's refresh. Two loops each advance the pager, so it moves more than one page per interval. The fix is to remove any pending `runnable` from `handler`, when both exist, just before posting a new step. That way only one loop is alive at a time.

There is a second problem. The refresh-operator click path writes `handler = new Handler()` so it can post the delayed clearAnimation. That replaces the handler the slide loop is using. Calling removeCallbacks on the new handler would then miss the step still queued on the old one, and the duplicate loop would come back after a refresh. That click path only needs a one-shot delay, so I use a throwaway `new Handler()` there and leave the field alone. I could add a second field instead, but nothing else needs that handler. The null checks cover the first time banners are set, before any loop has started.

The test opens the dashboard and waits until the OkHttp dispatcher has no running calls and the main looper is idle. That is the point where both banner sets have happened. It then checks that the pager has 3 pages. Three times in a row, it idles the looper by 2000 ms and expects the current item to be the previous one plus one, modulo 3. This pins down both the single-step pace and the wrap-around.